The author video fragment overrides lifecycle callbacks and calls RecyclerView setup methods through one-letter names like v(), f() and a(...). Nobody can tell which callback runs when, so resume refresh and EventBus cleanup are hard to check. These should use the standard, readable Fragment and RecyclerView names.

Right now the fragment overrides v(), which calls super and then refreshList(), and f(), which calls super and unregisters from EventBus. It also calls recyclerView.a(itemDecoration) and itemAnimator.a(300L). From what each body does, v() is probably the resume callback and f() the view-destroy callback. The comment in f() says the unregister pairs with the register at the end of onViewCreated, which fits onDestroyView. The decoration call fits addItemDecoration, and the 300L call fits setAddDuration on the animator. I plan to switch to those names and leave every body as it is, so behaviour stays the same and only readability and API binding change.

The sibling fragments, AbstractAuthorListFragment, AuthorSearchFragment and the topic and rank fragments, use the same pattern. I am renaming them together so the shared base types and @Override annotations still compile. I still need to check that AuthorTabFragment itself exposes onResume and onDestroyView. A test should confirm that resuming the fragment triggers refreshList. It should also confirm that tearing down the view unregisters the fragment from EventBus.